Some small readability cleanups are wanted in the shape-to-render-path code. In RenderPath, the join-style handling creates a throwaway local and pulls in an import only for that local. In ShapeToRenderPath, the stroke path builder calls its list a fill list, which misleads readers. Behaviour must not change.

In RenderPath, the line-style setup reads the join style into a local JoinStyle variable. It then switches on that variable to set mLineJoin, for example ROUND maps to Join.ROUND. The local is used only once. The JoinStyle import exists only to declare it. I can switch directly on anyLineStyle.getJoinStyle() and drop the import. The enum case labels stay unqualified, as Java requires in an enum switch, so the import is no longer needed. Switching on the call result still throws a NullPointerException if getJoinStyle() returns null, just as the switch on the local does. The null behaviour therefore stays the same, and I leave it alone.

In ShapeToRenderPath, constructStrokePaths collects its results in mFillPathList. That name was probably copied from the fill-path code. I rename it to mStrokePathList at the declaration, the add, and the return. Neither edit changes logic, so the existing rendering tests should be enough. No new tests are needed, only a clean build.